The home tab (the tuition fee tab in MainActivity) registers a new "refresh.main" receiver every time it starts. Each time the screen comes back, for example after going to another app and returning, one more copy piles up, and none is ever unregistered. That leaks receivers and repeats work on every refresh broadcast. The tab should hold exactly one listener for as long as it exists, keep reacting to login refreshes, and stop listening once it is destroyed.

Today TuitionFeeFragment.onStart builds a fresh RefreshBroadcast in a local variable and registers it on mContext for "refresh.main". Nothing unregisters it, so every stop/start cycle adds another receiver, and they outlive the fragment. The obvious symmetric fix would be to unregister in onStop. But the comment's intent is that the tab picks up login changes even while stopped. For example, LoginActivity probably broadcasts "refresh.main" while MainActivity sits stopped underneath it, so an onStop unregister would miss that update. So I keep the receiver in a field. onStart registers only when the field is null, and onDestroy unregisters it and clears the field before calling super. Clearing the field keeps onDestroy from unregistering twice, and a later onStart after destroy starts clean.

The test drives MainActivity through setup and then three full pause/stop/restart/start/resume cycles. It asserts that the application's shadow shows exactly one registered receiver whose filter has "refresh.main". It then logs in, sends the broadcast, idles, and checks that R.id.quit is shown, so the single receiver still works. After pause, stop and destroy it asserts the count drops to zero. Counting on the Application shadow assumes mContext registers against the application. That probably holds in Robolectric, but I should confirm how mContext is obtained.